When a file in the list changes on disk after its entry has been loaded, the entry keeps showing stale information and its image is never refreshed. Also, two loads for the same entry can occasionally run at once and overwrite each other's results. A changed file should be reloaded properly, and each entry should be loaded exactly once at a time.

The refresh path already notices a loaded entry whose file length or modification time differs from the stored `size` and `lastModified`. But it leaves `loaded` set, so the load task sees `loaded || loading` and returns an empty, canceled `QueryResult`. Nothing is reloaded. The stored size and date are also never updated, so the mismatch would be detected again on every pass. When the entry is loaded and the file has changed, I clear `loaded`, drop `image`, and record the file's current length and modification time before the cache and load logic runs. This lets the task proceed and keeps the mismatch from repeating.

The guard in `doInBackground` is a check-then-set on plain fields, run on a worker thread. Two tasks started close together can both pass it. I make the check and the setting of `loading` one step, synchronized on the entry, and mark both flags `volatile` because the UI thread reads them. `onPostExecute` now clears `loading` and sets `loaded` in one synchronized step, but only when the result is not canceled and has an entry. A skipped load must stay requestable, so it must not mark the entry loaded. Where `loaded` was set before still needs a look, because setting it twice is probably harmless but could be redundant.

Tests should cover three things. A changed file on a loaded entry triggers a real reload. A second concurrent load comes back canceled. A canceled result leaves the entry not loaded.